The text-style type that our text code passes around still has the unclear name `oh0`, and its copy helper is just `e`. In places, such as the call into `TextKt.text`, it has to be cast to `TextStyle` by hand. Please rename it so readers can see it is a text style. Behaviour must stay exactly as it is.

In `ConfigUpdater`, every mode takes the node's style from `node.y`. It is typed as `oh0`. Mode 0 builds a copy through `oh0.e(node.y, Me.g, 0L, null, null, 0L, 0, 0L, 16777214)`, which keeps the original layout and size but swaps in the current style. The other two branches read `node.y` straight into a local before rebuilding the cache or creating a `Qf0`. `ScheduleRunner` stores the same type in `options` and casts it to `TextStyle` when it calls `TextKt.text`. That cast suggests `oh0` really is `TextStyle`.

I will rename the type to `TextStyle` and its `e` helper to `copy`, update the imports, and drop the cast. I am not adding a wrapper or alias, because that would leave two names for one type. The arguments to the copy call, including the mask 16777214, stay exactly as they are. Other files that use `oh0`, such as whatever declares `node.y`, probably need the same edit, so I still need to search for them. A test should pin down that mode 0 yields the same copied style as before, and that the `ScheduleRunner` path compiles without the cast.